The About screen test only checks that the version label reads the version name followed by "版". It never exercises the screen's call and home buttons. A broken dial flow or home navigation would go unnoticed. The test should cover both actions.

Today the About test builds AboutActivity through Robolectric and compares the text of about_tv_version with the package's versionName plus "版". Nothing touches about_btn_call or about_btn_tohome. Pressing call probably opens a confirmation AlertDialog first. So I click the button, take ShadowAlertDialog.getLatestAlertDialog() and press its BUTTON_POSITIVE. Then I idle the main looper so any posted work runs before I read the next started activity. I could call the click listener directly, but performClick on the real views covers the wiring too, which matches how the other screen tests are moving to ListView.performItemClick.

The test should assert that the started intent has action ACTION_CALL and a data string of "tel:" plus R.string.phone_us. It should also assert that the home button starts IndexActivity. Each button starts its own intent, so I read getNextStartedActivity in order after each click. The method name also changes to describe the wider scope.